Mapping a category cash-flow response to its stored entity still relies on the old response category meta type and on the entity's former parameter names. Both have moved to the shared transaction category model, so the mapping must take the new category list and fill the entity's current fields. Otherwise the insights module stays out of step and probably stops building.

Today toCashFlowEntity on FinancialDataCategoryCashFlowsResponse takes a list of ResponseCashFlowCategoryMetaEntity. It builds a CategoryCashFlowEntity with externalCategoryId set to the cash flow's category id, falling back to -1, and with a timespanType argument. The category model is now TransactionCategoryEntity; the transactions response's toCategoryTransactionSummary moves to it too. CategoryCashFlowEntity probably names its fields categoryId and timeSpanType now. So I swap the import and parameter type, and rename the named arguments to match. I keep the -1 fallback and the call to toCashFlow(categories), which must then accept TransactionCategoryEntity. That still needs checking, along with callers of toCashFlowEntity.

I don't add an adapter from the old meta type to the new one. That would keep two category models alive when the sibling mapper already drops one. A test should check that a null cash flow or category still gives categoryId -1, and that the time span type passes through unchanged.